Many panels and editors decide whether the user confirmed a dialog by comparing the value returned from FrameDialog (and ConfirmDialog) with a bare literal 1. The number says nothing about what it means, so readers have to guess, and every call site silently depends on OK being 1. Those checks should say plainly that they mean "the user pressed OK", with no change in behaviour.

In this ACL manager panel, three places compare a dialog result with the literal 1: addWebAcl, the web-type ACE add/edit path built around WebTypeAclPanel, and the generic edit path that calls item.initialize(2, ...) and then FrameDialog.showDialog with a title. On 1 each one commits: it adds an ACL row, refreshes or inserts an ACE row, or resets the item and fires fireTableDataChanged. Any other value counts as cancel. The same pattern is scattered across many other classes, and several of them carry comments such as "a result of 1 is OK", which shows that the meaning lives only in comments and convention. I'll give the OK result a name, FrameDialog.RESULT_OK, and ConfirmDialog.RESULT_OK for the confirm helper, and compare against that everywhere.

A named constant fits better than turning showDialog into a boolean or wrapping it in a helper like isOk. Callers compare with both == and !=, and at least one check (in BidirNeighbourFilterPanel) tests the result of a call that passes "No" and several nulls. Changing the return type would ripple through every call site and probably beyond the files I am touching. The constant has to equal 1 exactly, or all of these branches would start treating OK as cancel. The other result values stay as they are. A test should confirm that RESULT_OK equals 1 for both dialog classes. It should also confirm that confirming a dialog still adds or selects the row and cancelling still leaves the table untouched.